Callers of the NetworkUtils helper in the editor use it as a "host activity is usable" guard before casting to EditActivity. The same guard goes by different names in different places (isAvailable here, isAlive elsewhere), and the class sits in a common package. We want one clearly named guard in the utils package, used the same way everywhere.

In EffectOptionClickListener, the effect option builds effectFragment.maskBitmap from sourceBitmap. It then calls NetworkUtils.isAvailable on stickerFragment3.getActivity() before casting that activity to EditActivity and calling showFragment with "effectFragment". The name suggests a connectivity check, but every caller uses it to make sure the host is still there before the cast. That includes RotateFragment, AdjustOptionClickListener and CalloutDetailsFragment. UiTask runs the same kind of guard through NetworkUtils.isAlive. Two names for one idea invite drift, and the misleading one hides what the guard is protecting.

I'm moving the import to utils.NetworkUtils and switching this call to isActivityValid. The other callers move together so nothing still points at common.NetworkUtils or the old method names. The comment above this call still says the editor opens only while a network is available, which probably needs rewording. The edge case that matters is getActivity() returning null or a dying activity, for example after the fragment detaches. In that case the tap should simply do nothing rather than crash on the cast.

A test should pin two cases. With a detached fragment, showFragment must not be called. With a live EditActivity host, showFragment must be called with effectFragment and the "effectFragment" tag.